Fetching failed conversation-delete sync records returns them in no defined order. The full list and the per-burner list should both come back oldest-first by timestamp, so that retrying failed deletions happens in a predictable order that matches when each deletion was first attempted.

Right now `getAll()` and `getByBurner(burnerId)` on the bookkeeper DAO run a plain SELECT on ConversationDeleteFailedSyncEntity with no ORDER BY. SQLite then returns rows in whatever order it likes, which is usually insertion or rowid order but is not guaranteed. Any code that retries failed deletes in list order therefore depends on an accident. The entity probably has a `timestamp` column, since I am about to sort on it. The query should sort by it ascending so the oldest failures come first. Sorting in Kotlin after the fetch would also work, but putting the ORDER BY in the SQL keeps the guarantee with the query and lets the database use an index if one exists.

This class reads like a generated DAO implementation, so I should probably also add the same ORDER BY to the @Query annotations on the DAO interface. Otherwise the next build will overwrite this change. Rows with equal timestamps still have no defined order among themselves. A test should insert records out of timestamp order, across two burners, and check that both methods return them sorted ascending, with `getByBurner` returning only the matching burner's records.